In the detail view model, the delayed reload and the detail load call RxJava through unreadable method names (BC.BDD, C2AAA1C, ADD1, CDB11, DBCA). These are hard to follow and risk not matching the real RxJava API. They should use the standard RxJava calls, with behaviour kept the same.

Right now executeDelayRefresh builds a 400 ms delay with io.reactivex.BC.BDD, sets a scheduler through C2AAA1C(Schedulers.ADD1()), and subscribes with CDB11 to call loadDetail(). The disposable goes into disposables, so the pending reload is dropped once the view model is cleared. In loadDetail, DBCA { dismiss() } sits after singleIoToMain(), and its place plus its lambda suggest it is doFinally, so the loading indicator closes on success and on error. Other view models are moving to the same names: BC becomes Completable, BDD becomes timer, ADD1 becomes io(). So I map these calls to Completable.timer, subscribeOn(Schedulers.io()), subscribe and doFinally.

I keep the 400 ms delay and the addTo(disposables) call so clearing the view model still cancels the reload. A test should check that loadDetail runs once after the delay. It should also check that dismiss() runs even when the detail request fails, and that nothing reloads after the view model is cleared.